The activity code is full of bare magic numbers. Analytics events pass a literal 0 as their value. Error popups use codes like -400. The catalogue request passes a literal 11 as the API selector. A reader can't tell what these numbers mean without looking at comments or chasing them into other classes, and a typo in one would go unnoticed. I want these call sites in RootListActivity to refer to named, shared values that the rest of the app also uses, with no change to what gets tracked, shown or requested.

Right now RootListActivity hard-codes several numbers. Each tracker.trackEvent call for free-text search and free-text shopping-list adds passes 0 as the event value. When a recipe is null, the code calls ErrorMessages.showErrorMessage with -400, and only a nearby comment explains that this is the "recipe not found" case. The catalogue fetch calls TSAPICall.getCatalogue with 11 as its last argument, which selects the API call. None of these literals says what it is for. The same values are repeated across RootActivity, ProductFinder and StoreOperation, so any change to their meaning would have to be found by searching for numbers.

I'm handling this as part of a wider move from magic numbers to named constants. The sibling classes are being switched to the same names. They include ErrorConstant for error codes, WebserviceConstants for analytics values, TSAPICall for API selectors, and UserInterfaceElements and WoWStore for other sentinels. In this file I need an import for ErrorConstant. WebserviceConstants is already imported. I'll use WebserviceConstants.ANALYTICS_VALUE_DEFAULT for the tracker value, ErrorConstant.Recipe_ID_NOT_FOUND for the null-recipe error, and TSAPICall.API_GET_CATALOGUE for the catalogue selector. Another option would be private constants in each activity. That would keep the duplication and let the definitions drift apart, so centralising them in the constants classes, and in TSAPICall for API selectors, is the better choice. That is also where the other files point.

The refactor must be purely behavioural no-ops. Each constant has to equal the literal it replaces: 0 for the default analytics value, -400 for the recipe error, and 11 for the catalogue call. I still need to check that ErrorMessages maps -400 the same way through the constant. I also need to check that getCatalogue's selector parameter has a type the constant matches, so the right overload is picked. Everywhere else in this file the arguments stay the same, such as the page start of 0 and WebserviceConstants.CATALOGUE_PAGE_SIZE. The 303 go-to marker near the catalogue branch stays a literal in the lines I'm touching, and it can be picked up later. The indexOf("/") substring logic for free-text adds is also untouched.

Other call sites use the same literals, so they need the same treatment for consistency. RootActivity has the tracker calls, the -400 error, and the 101–104 recipe list types. ProductFinder has the -404 error, the second-level categories selector 4, and analytics value 2. StoreOperation has -300, -301, -404, 11 and -200. Those are being done alongside. The constants themselves need to exist with the right values. I'm probably adding some of them to the constants classes, and that needs checking when I compile.

For tests, the point to pin down is that nothing observable moves. I'll assert that each constant equals its old literal: ANALYTICS_VALUE_DEFAULT is 0, Recipe_ID_NOT_FOUND is -400, and API_GET_CATALOGUE is 11. A test on the null-recipe path should show the same error message as before. A test on the catalogue request should build the same RequestObj as before for a given card number and store.